This activity hard-codes string resource IDs as raw integers, such as 2131624074, in the exit-confirmation and error dialogs. It also uses bare literals for layout sizes, the background colour, the minimum OS level and the front-camera selector. Generated resource IDs change whenever the resource table shifts, so these dialogs can quietly show the wrong text or fail to resolve at all. The numbers also say nothing about what they mean. Every such value should refer to its named resource or platform constant, with the same texts and behaviour as today. The loading-screen test should follow the same rule.

Today the dialog paths in EvteNiaActivity call LanguageHelper.getWishText and LanguageHelper.getDialogText with integer literals in the 2131624xxx range as the fallback string IDs. This covers the exit prompt, the network-failure prompt, the support-failure and system-failure prompts, the permission prompt and the memory prompt. The build tools assign these values and do not keep them stable. If a string is added or removed anywhere in the module, the literals can point at different text or at nothing. A reader also has no way to tell which message a given number stands for. The same file uses -1 for the layout width and height, -1 for the background colour, 18 for the minimum SDK, and 1 for the camera facing passed to CameraHelper.getCameraId.

The fix is to spell every one of these as the symbol it already stands for. I am not changing any logic. Each resource number maps to an entry in the module's generated R class, so I import com.dtf.face.verify.R and write R.string.dtf_wish_title_exit, R.string.dtf_message_box_btn_ok_tip and so on. The layout arguments become FrameLayout.LayoutParams.MATCH_PARENT, because -1 is what that constant holds. The background colour becomes Color.WHITE, since -1 as an ARGB int is opaque white. The SDK bound becomes Build.VERSION_CODES.JELLY_BEAN_MR2, and the camera selector becomes Camera.CameraInfo.CAMERA_FACING_FRONT. Those changes need imports for android.graphics.Color and android.hardware.Camera.

I thought about building a lookup table or a small helper that maps the old integers to names. That would still keep the fragile numbers somewhere. Referencing R directly lets the compiler check every name, and the value follows the resource whenever IDs are renumbered. It also keeps each call site readable exactly where the dialog is built.

I need to be careful when the same literal appears in more than one place. 2131624025 is the OK button in the exit, network, support-failure, Z1004 and Z1029 dialogs, through both helpers, so all of those become dtf_message_box_btn_ok_tip. 2131624080 serves as the title for both the Z1004 wish dialog and the Z1029 dialog, so both become dtf_wish_title_sys_failed. 2131624061 is the permission title in both the wish and non-wish branches. The comparisons, the branching on initializeByWish and isWishSdkAvailable, and the string keys passed alongside the IDs all stay as they are. This is a one-to-one renaming and must not change which text any dialog shows.

The same front-camera literal also appears in CameraHandle.open, which calls CameraHelper.getCameraId(1). That call should use the named constant too, so the environment check and the camera opener clearly ask for the same facing. LoadingScreenTest also calls getDialogText with 2131624025. Once the production code names that resource, the test should reference R.string.dtf_message_box_btn_ok_tip as well, or it will break the next time IDs are renumbered.

For testing, the existing back-press test is the right anchor. It should still see the custom title and the exit message, and getDialogText for "dialogExitConfirm" should still resolve to "OK" through the named resource. An empty key with -1 should still give an empty string. Beyond that, it is worth checking that the container still fills the screen with a white background. It is also worth checking that the CPU, OS-level and front-camera checks still report ENV_ERROR_UNSUPPORTED_CPU, ENV_ERROR_LOW_OS and ENV_ERROR_NO_FRONT_CAMERA under the same conditions as before.